Each home-screen widget builds its update PendingIntent in two places: once when scheduling the repeating refresh alarm and again when cancelling it. The copies are identical today, but if someone edits one (request code, target intent or flags) and not the other, cancelling would stop matching the scheduled alarm. Removed widgets would then keep waking the device every few minutes. Scheduling and cancelling should always refer to the same update intent, including after the process has been restarted and the cached value is gone. This applies to both widget providers.

Today the scheduling method in Widget cancels `alarmIntent` if it is cached, builds it with `PendingIntent.getService` if it is null, and passes it to `setInexactRepeating` with a 5-minute first delay and interval. `cancelAlarm` repeats the same null-check and the same `getService` call with request code 0, an `Intent` for `UpdateService` and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and later. It then guards the cancel with `if (alarmIntent != null)`, which is always true right after the build. Widget2 has the same pattern with a 10-minute interval. The behaviour is correct, but there are four copies of one expression that must stay identical for `AlarmManager.cancel` to match.

I'll move the build-if-missing logic into one package-private helper, `updateIntent(context)`, in each class. Both the scheduling call and `cancelAlarm` will get their intent from it. `cancelAlarm` then fetches the system service, cancels the helper's intent, and clears `alarmIntent` so the next schedule builds a fresh one, as its Javadoc already says. The redundant null guard goes away. I'm keeping the static cache instead of rebuilding every time. A rebuilt intent would still match the alarm, but the scheduling method's early cancel of a cached intent, which I'm leaving alone, relies on that field.

The important edge case is a process restart. `alarmIntent` is null, yet the system still holds the alarm. The helper rebuilds an equivalent PendingIntent, which matches on request code, component and intent, so the cancel still works. A test should schedule an alarm, clear the static field to simulate a restart, call `cancelAlarm`, and check, for example with a shadow AlarmManager, that no alarm remains. It should also check that scheduling twice leaves exactly one alarm, with the expected interval for each widget.